The GameState class is hard to read because of leftover clutter. Fields are cleared with redundant casts such as (long[][]) null and (Vector) null. Numbers that widen on their own get explicit (long) casts. One array element is cast twice in a row. Small temporaries only alias an array row or a field. The effect-point drawing passes a bare anchor value of 3 and relies on a comment to explain it. I want this code tidied so it reads as ordinary, intentional Java, with no change at all to game behaviour or rendering.

Right now GameState does a lot of ceremony around simple operations. clearRecords, clearTable, clearTables, resetState and resetPoints assign null with a type cast, for example GameScreen.itemData = (long[][]) null and effectPoints = (Vector) null. When entry values are parsed, the code wraps Integer.valueOf(...).intValue() in a (long) cast before storing it in entryValues, and kind gets the same cast before it goes into itemData[index][4]. In the merge loop, rows[i] is copied into a local row only so that row[2] can be incremented, and the lines right after that go back to reading rows[i][2]. In the effect-point drawing loop, effectImage is copied into a local img, each element is cast (int[]) (int[]), and drawImage gets the literal 3 with a comment saying it means HCENTER | VCENTER.

None of this is a bug. It is noise. A null literal can be assigned to any reference type without a cast. An int widens to long implicitly, so dropping the casts leaves the stored values unchanged, as long as entryValues and the itemData rows really are long arrays. The (long) casts and the long[][] null casts suggest they are. A double cast to the same type is just a single cast written twice. The local row refers to the same array object as rows[i], so rows[i][2] += count changes exactly the same element, and the clamp against max that follows still reads the updated value.

For the anchor, I want to name the constants instead of keeping the magic number and its comment. Graphics.HCENTER | Graphics.VCENTER is the MIDP spelling of 1 | 2, which is 3, so the call gets the same argument. The comment about the anchor can then shrink to the part that still adds information: the coordinates are map-space, get shifted by scroll, and are nudged by roughly a quarter tile. I keep the worked 64x32 example, because the offset arithmetic with w / 4 + 3 and h / 4 + 2 is not obvious. Graphics must be imported in this file for the short name to work. The method already takes g as a graphics context, so the import is probably there already, but I should confirm it.

There is one behavioural edge to consider in inlining img. effectImage is now read on every iteration instead of once before the loop. It is a field, so this would only matter if something reassigned it while drawing was in progress. On a single paint thread that is unlikely, but I should glance at where effectImage gets set. I am deliberately leaving resetPoints doing its null-then-new sequence. Collapsing it would be tidier, but it goes beyond removing casts and I want this change to be mechanical.

There is not much to add as a new test. What matters is that the existing behaviour still holds. A check could load an entry list and confirm the parsed values match. It could merge an item into the table and confirm the count is incremented and clamped to max. It could clear each table and confirm the fields come back null. A rendering check could confirm the effect image is still drawn centred at the same offset positions.